The GIF detail screen builds its permission launcher through opaque helpers. The launcher is typed as b.i_2, and it is created by a0.m0_2.f with a d.c_2 contract. The ringtone screen and the shared launcher helper do the same. Nobody can tell from the code that this is a runtime-permission request. The launcher should be declared and created with the standard activity-result types and the permission-request contract, so that readers and tooling can follow it. The screen's behaviour should stay the same.

Right now the GIF detail composable stores its permission launcher as a b.i_2, created by a0.m0_2.f(new d.c_2(), PermissionResultLambda.INSTANCE, screenComposer). That launcher is passed into GifDetailListContent, and its result callback only writes a log line. Nothing in those names says "permission launcher", and the Hilt factory is also written with a fully qualified androidx.lifecycle.ViewModelProvider.Factory. The code is harder to read than it needs to be. The shared rememberResultLauncher helper builds the same objects from b.a_2 and b.i_2 and looks up an owner through b.g_2.a_5, so the opacity runs through every screen that uses a launcher.

My plan is to type the launcher as ManagedActivityResultLauncher and create it through kotlincalls.ActivityResultRegistryCalls.rememberLauncherForActivityResult with new ActivityResultContracts.RequestPermission(). I'll keep passing PermissionResultLambda.INSTANCE and the composer. I'll also import ViewModelProvider and use the short Factory name. I'm not wrapping the old types in adapters, because the helper already produces the same holder-plus-contract launcher. Renaming the types all the way through is simpler than keeping two vocabularies.

Other pieces have to move in the same step. GifDetailListContent's field and constructor must accept ManagedActivityResultLauncher. The ringtone screen and the rememberResultLauncher helper need the same retyping. The Gif list screen's factory declaration gets the same tidy-up. Any other caller that still expects b.i_2 probably needs a look. A test should check two things. First, the detail screen still launches the permission request and the callback only logs. Second, the launcher and its saveable key survive recomposition instead of being recreated.